The shared callback class that serves the daily bonus, event, home and mission fragments does not build against the rest of the app. It still refers to a view model class name, a logger package and a random-number helper that the project no longer provides under those names. The class should resolve against the real daily bonus view model, the real event logger and the standard Kotlin random source. Pull-to-refresh on the daily bonus and home screens must keep behaving exactly as it does now.

This callback dispatches on `index` and casts `parent` to the right fragment. For the daily bonus case it casts the fragment's view model to `DailyBonusViewModel` and calls `fetchData(false)`. For the home case it calls `loadHomeData()` and then posts `HomeRunnable` with selector 3 after a random delay taken from `yd.Random.Default.nextLong(1500L, 2500L)`. It also imports `EventLogger` from `r6`. The Kotlin fragment imports `DailyBounsViewModel` and aliases it locally as `DailyBonusViewModel`, so the real class is spelled "Bouns". The Java callbacks that share this package, `StateCollector` and `BonusItemClickListener`, are moving to that spelling as well. None of these three references resolves.

I am pointing the import and the cast at `DailyBounsViewModel`. I am not renaming the class to the correct spelling. A rename would spread through every caller, and the Kotlin side has already settled on an alias. `EventLogger` comes from `analytics`, which matches the `EventLogger.log(64, params)` call the fragment now makes. The random delay uses `kotlin.random.Random.Default`, fully qualified, so it cannot clash with any other `Random` import. Its `nextLong(from, until)` treats the upper bound as exclusive, so the delay is at least 1500 ms and below 2500 ms. That fits the existing comment's "up to 2500 ms" closely enough that I will leave the comment as it is. I still need to check the other files that import the old view model name or the old logger package, and update them the same way.

The rest of the dispatch stays as it is: the case numbering, the `Intrinsics` null checks, and the `fetchData(false)` quiet reload. A test should pin down three things. Refreshing the daily bonus screen calls `fetchData(false)` on its view model. Refreshing home calls `loadHomeData()` and schedules selector 3 with a delay in [1500, 2500). The project compiles with these references resolved.